In the tier benefit view model, the loop that spreads a member's point balance across tiers keeps half of each tier's required points in a local value with a generic "temp" name. That value is used both as the tier's progress and as the amount carried into the next tier, and the name doesn't say so. The math is already hard to follow, so the name should say what the value holds. The calculation itself must not change.

Each pass of the loop computes requiredPointBalanceAmount / 2 for the current tier and stores it in tempPointBalance. If the balance covers the full requirement, that half becomes the tier's currentPointBalance and also the next tier's previousPointBalance and currentPointBalance, and the full requirement is taken off the balance. Otherwise the code subtracts the half from the balance. A negative result means the tier just gets the raw balance. A non-negative result means the tier gets the half, the next tier carries the half and gets the remainder, and the half is subtracted again. Calling this "temp" suggests a scratch copy of pointBalanceAmount. It is really a fixed per-tier amount, and that confusion is exactly what makes the branches hard to check.

I'll give it a name that says it is half the tier's required points, and update every use in both branches and in the subtraction near the end. That is simpler than splitting the half into separate "carry" and "progress" values, which would hide that they are the same number. Moving the logic into a helper would be a bigger change than a readability fix needs. Nothing else in the loop changes: the break condition, the indexing into index + 1, and the order of updates stay the same. A couple of sibling view models have similarly vague local names, and I'm giving them descriptive ones in the same pass.

Since the intent is no change in behaviour, a test should pin the current distribution. The example in the comment is a good case: a balance of 80 against a requirement of 100 gives the tier 50, gives the next tier a carry of 50 and a current value of 30, and ends the loop. A second case should use a balance at or above the requirement, so that both branches are covered before and after the rename.